Several places that launch activities build their intents in a confusing, redundant way. In ConectandoActivity's salir, the intent first names ConectandoActivity and is then silently retargeted to CpMobileActivity. Intents should plainly name the activity they actually open, so the navigation is easy to read and maintain.

In salir, the code finishes the current activity and then constructs an Intent with ConectandoActivity as its class. It then immediately overrides that with setComponent(new ComponentName(this, CpMobileActivity.class)). The effective target is already CpMobileActivity, so behaviour is fine, but the first argument is misleading. A reader could easily think the activity relaunches itself. The fix is to pass CpMobileActivity.class straight to the Intent constructor and drop the setComponent call. That leaves ComponentName unused in this class, so its import goes too. The "Salir" extra, the NO_HISTORY | NEW_TASK | CLEAR_TOP flags and the startActivity call stay as they are.

The same redundancy appears in AcelerometroService.respuesta_aviso, where setComponent just repeats AlertasActivity. I'm cleaning that up and its import as well, and other callers probably deserve the same look. Nothing functional should change. A check should confirm that tapping salir still reaches CpMobileActivity with Salir set to true.